In InputSubmitAction, the field and constructor parameter named inputText actually hold a Boolean that controls whether the input is visible. Submitting a message sets it to false, which closes the input. The constructor's last parameter is also just called n, though it selects the behaviour. These misleading names make the class hard to read. Please rename them to match what they do, with no change in behaviour.

The class has two modes, chosen by tag. In case 0 it sends the string through $controller and then sets $inputText to Boolean.FALSE. In the default case it fills a ListScope with PresetMessages.messages. It does this by building ItemContent from the list, the controller and the same observable. Nothing ever writes text into $inputText. It only receives a Boolean that hides the input after a send. So "inputText" misstates its role, and "inputShown" says what it is. I'm also renaming the constructor's n to tag, since it is assigned to the tag field that drives the switch.

This is a pure rename. Case 0 still sends and then clears visibility. The default case still calls items with the same size, ItemKeys(10, list) and ComposeLambdaHolder key. I'm not changing the field type or splitting the class by tag, so the change stays small. The field is public, so other code that reads $inputText, probably in the calling composable or in ItemContent, needs to be found and updated. A test should check that submitting a message sends it and sets the observable to false.